Zone-level views need to show a diffuser's state in the same terms as other air terminals, but a diffuser node today only gives the neck size as an option number. It gives no readable mode, flow direction, heater-off state, flow-valid or auto-zoning flags, and no configured or reference flow limits. Incoming PDO1 messages from the diffuser controller are also not kept on the node, so its flow, setpoint and direction never reach callers. The diffuser should keep its PDO1 data up to date and report these values through the same interface a damper presents, so summaries can treat both alike.

Right now `DiffuserNode` builds PDO2 and PDO3 over the SDO list after `super`, and the update path handles only those two types. A `DiffuserControllerPdo1` arriving for a diffuser is never stored, so the dedicated flow, setpoint and flow direction it carries are lost. `getFieldValueForNonMappedPdoData` also searches only PDO2 and then the rest, so a PDO1-only field cannot be found by name. I want to hold a PDO1 instance exactly like the others: build it after `super`, and in the update branch compare it against the incoming data before `copyFieldValues`. That order is the one already documented for PDO2, and it means the change event fires only on a real difference. It should also be the first place the non-mapped lookup searches.

The other need is a shared read surface. I'm making the diffuser implement `DiffuserDamperInterface` so a zone summary can ask a diffuser or, probably, a damper for the same things. That interface wants `getNeckSize()` as a display string and `getFlowDirection()` as a string. The existing `getNeckSize()` returns the raw option index as an int, and `getNeckSizeMM` and the four Eikestad/M/N coefficient switches all depend on that index. Rather than change what those helpers compute, I'm renaming the int version to `getNeckSizeIndex()` and pointing every internal caller at it. The new `getNeckSize()` then returns the option label, for example "200mm". Because the return type changes from int to String, any remaining outside caller that expects an int will fail to compile rather than silently misbehave. I still need to look for such callers elsewhere in the project.

The rest are thin accessors. `getMode()` checks override first, then heat, then cool, and falls back to "Idle", so override wins when several flags are set. Dedicated flow, setpoint and direction come from PDO1. The configured minimum and maximum flow come from SDO 42 fields 1 and 2. The reference minimum and maximum reuse `calculateFlow` at the closed position with 20 Pa and the open position with 70 Pa. Those are the figures `getAnMinFlow` and `getAnMaxFlow` use when no min or max flow control applies, so the reported reference stays consistent with the analogue limits without copying their formulas. `isHeaterOff()` delegates to PDO3.

Nulls are the edge cases. `isFlowValidEnabled()` reads SDO 30 field 3 and returns a boxed Boolean, so it gives null on nodes without SDO 30 and doesn't throw. `isAutoZoningEnabled()` returns a primitive, so a missing SDO 67 value throws NullPointerException on unboxing. I'm documenting that instead of inventing a default. The SDO 42 casts to double have the same exposure if the field is absent. `isHeaterOff()` keeps whatever PDO3 reports, null included.

A few things outside this class move with it. The renderer switches to `getFlowDirection()`, `getMotorPos()` and `isCoEnabled()`, and the type name comes from `getNodeTypeName()`. `TempNode`, `FanCoilNode`, `WallStatNode` and `Zone` gain matching summary getters, so the zone can pick master nodes and read them through the interfaces.

Tests should pin down several things. A PDO1 update fires `fireNodeUpdateDataObjectChanged` only when its values differ from the stored ones, and the stored copy matches afterwards. PDO1 fields are found by name through the non-mapped lookup. `getMode()` keeps its precedence. `getNeckSize()` returns the label, while `getNeckSizeMM()` and the flow coefficients give the same results as before the rename. The two reference flows equal `calculateFlow(0.0, 20.0)` and `calculateFlow(1.0, 70.0)`.